On this screen, pressing the system back button does not reliably trigger the screen's own back behaviour. The call meant to catch the back press goes through an app-level change notifier, not the platform's back-dispatch mechanism. Back presses should be intercepted through the standard Compose back-handling route so the screen reacts consistently.

Inside AppScreen's composable body, the code builds a remembered lambda K2 and hands it to ChangeNotifier.register with an enabled flag of false, the composer, and the extra arguments 48 and 1. Going by the comment, the ToggleStateAction callback with 19 is tied to the visibility flag held in mutableValueState, and the dialog after it shows only when that flag is true. ChangeNotifier is an app-side navigation helper, so the callback probably never reaches the activity's OnBackPressedDispatcher. I'll route the same callback through androidx.activity.compose's BackHandlerKt.BackHandler, which is built for exactly this and ties the callback's registration to composition and lifecycle.

The signature matches: enabled, onBack as a Function0, composer, changed mask, default mask. That means the cast and the 48 and 1 masks can stay as they are. I'll swap the import from ChangeNotifier to BackHandlerKt. The enabled argument stays false, so I should check whether the handler ought to follow the dialog visibility instead. The build needs the activity-compose dependency. Whether other callers of ChangeNotifier.register have the same problem still needs checking. A test should send a back press while the screen is active and assert what happens to mutableValueState and the dialog.